Many activities have a private method called onRequestRefresh that rarely requests or refreshes anything. It only finds and sets up views, toggles visibility, binds listeners or starts a load. The misleading name makes the setup order hard to follow. Each one should be renamed for what it actually does.

In StarHomeActivity, initViews calls initTipView, then initTitleBar, then onRequestRefresh. That last method finds the PullToRefreshExpandableListView, takes its ExpandableListView content view and registers this activity as the refresh listener. It is list setup, not a refresh request. The activity is also the refresh listener, so this name probably invites confusion with the real refresh callback. I'll rename it initListView at the definition and at its single call site, keeping the call order so the tip view and title bar still exist before the list is wired.

The same misnaming runs through other activities. Each needs a name that fits its body: initListView, initWebView, initTipsView, showContentView, loadPrimaryFeed, bindClickListeners, initLoadView and so on. Comments that mention the old name, such as the one in VRSSHomeActivity, need updating too. Behavior does not change. It's worth a search afterward to confirm that no stray onRequestRefresh references or reflective lookups remain.